In the player screens, the rewind and forward buttons move playback by writing an absolute position. Rewinding near the start can request a negative position on VLC. Each player should move relative to the current point in its own way, without going below zero.

Right now position is a mutable abstract property on AbsPlayerFragment. The rewind and forward click handlers do position -= seekDistance and position += seekDistance. For VLC, the setter writes straight into vlcPlayerManager.currentPosition. Nothing stops the value from dropping below zero when rewinding early in playback. The ExoPlayer side routes the write through playerViewModel.currentPosition, so both players are forced into an absolute-position model.

I want position to become read-only and a relative seekBy(mills) to take its place as the abstract hook. The VLC fragment implements seekBy as current position plus the offset, clamped with coerceAtLeast(0). The Exo fragment can use the view model's rewind and forward, and replay there seeks to 0 directly. The base class's click listeners then call seekBy with a negative or positive seekDistance converted to Long. A test should pin that a rewind larger than the elapsed time lands at 0 on VLC. It should also check that a forward moves playback by exactly seekDistance.